The LogUtil helpers (v, d, i, w, e) print nothing, even when debug logging is on. They build the formatted message and then throw it away. Debug output should appear in logcat at the matching level, under the app tag, or under the caller's tag for the two-argument w.

Every LogUtil method checks isDebug and then calls getMsgFormat(msg), but it ignores the returned string. That means the stack walk described in the class comment still runs when debug is on, yet nothing is ever printed. The result is the worst of both: we pay for the formatting and get no output. The fix is to pass that formatted string to android.util.Log at the level each method's name implies. v, d, i, w and e use APP_TAG. The overload w(String tag, String msg) uses the tag the caller passes in, which is probably why that overload exists at all.

I keep the isDebug guard as it is, so turning the flag off at runtime still skips both the stack walk and the output. I also leave getMsgFormat alone, because the call sites only need to consume its result. The one new thing the class needs is the android.util.Log import. A test should check that each method emits at its own level with the expected tag when isDebug is true, and emits nothing when it is false.